The custom layout manager's smooth-scroll override names its RecyclerView types with short, unclear identifiers (`au`, `RecyclerView.u`) that are not part of the support library's public API. The class probably fails to build and is hard to read. It should use the library's documented types so it compiles, and the slower custom scroll speed should still apply.

Right now `smoothScrollToPosition` takes a `RecyclerView.u` state. It builds a new anonymous `au(mContext)` whose `calculateSpeedPerPixel` is overridden and logs `300f / displayMetrics.densityDpi`. Neither `au` nor `RecyclerView.u` is a public support-library name. So the `@Override` probably does not match `LinearLayoutManager`'s `smoothScrollToPosition(RecyclerView, RecyclerView.State, int)`, and the import does not resolve. The intent is clear from how the type is used: a smooth scroller for a linear layout whose per-pixel speed is replaced. That is `LinearSmoothScroller`, and the parameter is `RecyclerView.State`.

I will only rename to those public types and keep the speed calculation and the new-scroller-per-call behaviour as they are. Adding local aliases is not worth it, because other classes carry the same kind of names and need the same treatment. Examples are `ItemTouchHelper`, `DividerItemDecoration`, `RecyclerView.Adapter`/`ViewHolder`, ButterKnife's `Utils`, and the Picasso transformations. The remaining files still need a look for similar names. A test should check that the project compiles and that smooth scrolling uses the overridden speed.